The recharge dialog in PayDialogBuilder gets its screen width and orientation from a helper class that is being folded into a broader device-information helper in the com.torsaria.pay.callback package. The dialog should keep sizing its layout exactly as it does now, but take those values from the consolidated helper. This way the old screen-only helper can go away without breaking the payment UI.

Right now the recharge layout builder makes repeated singleton calls to com.torsaria.pay.callback.ScreenHelper. It reads getOrientation(context) and then picks a width. When orientation is 1 the width is twice getScreenWidth() minus 50. When it is 2, or anything else, the width is just getScreenWidth(). The layout params then use half that width and WRAP_CONTENT. There is also a bare getScreenWidth() call whose result is thrown away. The screen-related methods are moving to a DeviceHelper singleton in the same package, so every reference here has to point to it.

I'm keeping this a pure rename of the receiver class. The arithmetic, the orientation branches and the discarded call all stay as they are, so the dialog's size cannot change. Cleaning up the redundant calls is tempting, but it belongs in a separate change. Elsewhere, DeviceHelper needs getInstance(Context), getScreenWidth() and getOrientation(Context) with the same meaning and return values as before. Any other callers of ScreenHelper in the project still need a look. A test should check that for orientation 1 and for orientation 2 the layout width still equals the old value divided by two.